The hand-written Moshi adapters, such as Step1DisabledCardDTOJsonAdapter, get their empty qualifier set from an AnnotationSets helper. That helper is imported from several different packages and is called by different method names. Adapters should stop depending on it and use a plain empty set, so they stay self-contained and consistent.

Right now Step1DisabledCardDTOJsonAdapter imports util.AnnotationSets for one purpose. It calls AnnotationSets.empty() to pass an empty annotation set when it builds stringAdapter (labelled "description1") and intAdapter (labelled "order"). Other adapters do the same thing in different ways. Some import AnnotationSets from util, others from common or ov, and some call empty(), emptySet() or qualifiers(). That coupling adds nothing, because Moshi only needs a Set of annotations here. Kotlin's emptySet() gives exactly that, with the element type inferred from the adapter call's parameter.

So in this file I replace both calls with emptySet() and drop the import. The same swap applies across the other adapters. The LocationDTO adapter needs a look before its swap: it calls qualifiers() rather than empty(), so I should confirm that returns no qualifiers. Behaviour should not change. A test should check that Step1DisabledCardDTO still round-trips through JSON and that a missing or null required field still throws. Once nothing references the AnnotationSets helpers, they can probably be deleted.